When I change a message's subcomponent delimiter, a field that has subcomponents but no components, such as "11&22", should be rewritten with the new character. It should not be lost or left with the old one. This matters because HL7 edits must preserve the content.

The only change here is a new test in DocumentTest. No other code file changes, so I expect the existing logic behind changeMessageDelimiters to already handle this case. The test needs to prove it. The risky shape is a field like "11&22", which has subcomponents and no component separator. Code that re-splits subcomponents only inside components could skip it or drop it. I build a Document from one MSH/PID message and call changeMessageDelimiters(0, new Delimiters('|', '^', '~', '\\', '#')). Then I check that getMessage(0).getText() gives the exact full text.

The test should pin down two things. First, the encoding characters in MSH-2 become "^~\\#". Second, the PID field becomes "11#22". Every other field must stay byte-for-byte the same. If the check fails, I still need to look at how fields without components are split, and fix that path rather than relax the test.